The tree that shows which recipients have read a sent message names its marking routine and local flags after "replied", even though it only deals with read status and read times. That misleads anyone reading or calling it into thinking it tracks replies. The naming should consistently say "read" so the code matches what it does and what the class is called.

The class is about recipients who have read a message, and the doc comment on showWhoHasReplied already says it marks each user node as read or unread with its read time. The body does the same: it calls setHasRead and setReadDateTime on leaves, and sets groups and the root read only when all their children are. Yet the method and its flags, bEveryoneReplied and bGroupReplied, talk about replies. Nothing in it looks at replies, so the name is simply wrong. I want the method called showWhoHasRead, with the flags bEveryoneRead and bGroupRead. The call site that runs only when msg.isOwnSentMessage(iCurrentUserID) holds needs the new name too.

This is a pure rename, so behaviour stays the same. An empty group still ends up read, an empty root still ends up read, and one unread leaf still clears both its group flag and the root flag. The method is public, so before renaming I need to check the rest of the project for other callers of showWhoHasReplied, probably subclasses or dialogs that build this tree, and update them rather than keep an old alias. No new test is needed beyond what already exists. If there are tests, they should still check that a group counts as read only when all its users have read, and that the root follows the same rule.